In the ChatManager interface, getNextMessagesText names its size parameter prevResultSize. That name was carried over from getPreviousMessagesText and is misleading, since the method fetches messages after the timestamp. The parameter should be named for what it means, so that callers and implementers read the signature correctly.

In ChatManager, getPreviousMessagesText and getNextMessagesText have the same parameter lists, and both call their size argument prevResultSize. For the "next" method that name is wrong. ChatManagerImpl passes it directly as the result-size argument of activeGroupChannel.getNextMessagesByTimestamp, so it is the number of newer messages requested. I'm renaming it to nextResultSize in the interface and in the override in ChatManagerImpl, along with the argument passed to getNextMessagesByTimestamp.

The rename changes no behaviour, because the type and position stay the same. It could still affect callers that use named arguments (prevResultSize = ...), and those would stop compiling, so call sites need a check. Kotlin also warns when an override's parameter names differ from the interface's, which is why both files have to change together. No new test is needed. Compiling the project and running the existing tests is enough to confirm that nothing else referred to the old name.